On the profile screen, both the "move to wallet" and "move to bank" dialogs ignore what the customer types. Submitting always sends the amount that was pre-filled when the dialog opened. That amount often comes from stale login data rather than the latest balance from the server. A customer who wants to move only part of their reward points, or only part of their wallet to the bank, cannot do it, and the screen may offer outdated balances. The dialogs should send the entered amount, and the screen should use current server data.

Today the submit handler calls move_to_wallet(reward_1) or move_to_bank(..., wallet_1). These are the values handed in when the dialog opened. The reward and wallet EditTexts are shown but never read on submit. The fix is to read reward.getText().toString() for the wallet move and wallet.getText().toString() for the bank move, the same way the bank fields are already read from their EditTexts. I am not touching how the dialog pre-fills those fields, so the default is still there if the user leaves it alone.

The second problem is in getusedata's observer. It declares a local UserData userData that shadows the field. The fresh server copy is saved to PrefManager, but the field keeps whatever onCreate loaded. move_to_wallet uses userData.getId(), and the dialogs read their defaults from the field, so both work from old data until the activity is recreated. Assigning to the field instead of a local fixes that. The PrefManager save stays, so later screens still see the fresh copy. With the field refreshed, the old comment in move_to_wallet about the id source no longer applies and should go.

Tests should pin several things. Typing 30 into the reward field moves 30, and the server wallet then reads 30. Reopening the profile pre-fills the bank dialog's wallet field with the new balance. Typing 60 in the bank dialog sends amount 60. The bank test no longer needs to seed PrefManager with a credited balance by hand, because the profile now picks it up from the server. Empty or non-numeric input is passed through as typed. Checking that should probably be a separate piece of work.